The publisher's load helper makes every loader subclass implement the web, draft, post and search paths, even when the shared path would do. Several load cases can't be tailored at all. Opening an existing thread for editing has no dispatch branch. Restoring a local draft still asks the repository by draft and thread id, but drafts kept on the device are now looked up by user and article type. The draft request also still carries the old fields. Loaders should get sensible defaults, be able to override each case on its own, and the edit and local-draft flows should load correctly.

Today `PublisherLoadDataHelper` declares `generateItemListForWeb`, `generateItemListForDraft`, `generateItemListForPost` and `generateItemListForSearch` as abstract. Every loader must write all four, even where it only wants the common local path. The prefill case always goes through `commonGenerateItemList`, with no way for a loader to supply its own template rows. The dispatch `when` has no branch for `ThreadLoadType.Edit`. The local-draft case calls `ThreadLoadRepository.loadDraft(draftId, threadId)`, but the repository now wants the dao and the whole `ThreadLoadParams`, and reads the user's draft by article type. `buildRequest` still fills `draftId` and `articleHint` on `QueryDraftParams`, while `loadThread` reads `userId`, `articleType` and `isLoadLocalDraft`. So the request has to carry the article type and the content hint instead.

I'll turn the four abstract methods into open ones with defaults. Each default delegates to a narrower open hook named after the real load case: thread params (edit), the draft box, a web-initiated edit, shared media, an operator prefill and wallpapers. A loader then overrides only the case it cares about.

Most hooks default to the common local generation. The draft-box hook instead falls back to the circle-update generator, which is what a missing server draft should show. The prefill hook returns null by default, and the prefill path uses its result or else `commonGenerateItemList`, so existing prefill behaviour stays as it is. I'm keeping the old method names as the entry points, not renaming them, so callers and the `when` dispatch don't need to change. Whether the wallpaper hook is reached from the dispatch still needs a look.

The hooks shouldn't all need a `ThreadDao` parameter, since the dispatcher already has one. I'll keep the current load's dao in a private `lateinit` field and assign it right after `threadLoadType` is set, before the `when` runs. The catch is that calling a hook outside a dispatch would throw on the uninitialised field. The share and wallpaper hooks take the dao explicitly, because they are likelier to be reached from elsewhere. The small helpers `generateItemList` and `generateItemListFromLocal` assert `loadType!!`, so passing a null type is a programming error, not a silent empty list.

Loaders also get `draftInfo`, a plain alias over `itemCallback`, because the draft loaders think of that callback as the body the draft was saved with. There is a list extension for `modifyItemPropertyForList` that forwards the re-edit flag, and `publishItems` wraps `modifyCircleInfoByWeb`. `ThreadLoadType.Edit` dispatches to the thread-params hook.

`isPermissionPending` is now called as a function in `modifyCircleStateAndFlairForNotJoined`, so the circle info type probably exposes it that way now; I need to confirm it. I should also check every subclass that overrode the former abstract methods still compiles, and that `QueryDraftParams` really has the fields `articleType` and `contentHints` in the order the repository's positional constructor call expects.

Tests should pin down several things. An Edit load yields the thread-params rows. A local-draft load goes through the dao with the current user and article type. With no prefill override, the common rows come back. A loader that overrides nothing gets the local rows for web, post and search, and the circle-update rows for the draft case. The hint fields set by `buildRequest` should also reach the rows.